The operation plug-ins in the bidding modules have many explicit casts that do nothing. Examples are casting the result of getDynamicObject, getDataEntity or DynamicObjectCollection.get to DynamicObject, and casting getString to String. The methods already return those types, so the casts add noise, trigger redundant-cast warnings and make the validation code harder to read. I want these unnecessary casts cleaned out of the price clarification plug-in and the other operation plug-ins. This is a tidy-up only: behaviour, validation messages and control flow must stay exactly as they are.

In the price clarification plug-in, the save check reads the bill's bidevaluation and its bidproject and casts each one to DynamicObject. It then walks the bidsection collection and each section's bid_pricclarsuppdetail rows, casting every element taken from the collection. The later handler, which reads bidevaluation and bidproject from each data entity to check the next step, has the same casts. As far as I can tell getDynamicObject and getDataEntity already return DynamicObject, and DynamicObjectCollection.get returns DynamicObject as an element type. That makes these casts redundant. The compiler already flags them, and they bury the logic that matters: the project reload, the isclarify filter and the billstatus check.

My plan is simply to drop the cast and keep the declared local type. That leaves every call, every argument and the order of evaluation unchanged. I am not turning the index loops into enhanced for-loops or reshaping the code in any other way. That would be a larger change to review for no gain, and the index loops may matter where the row index is used. Removing a cast never changes runtime behaviour when the static type already matches. A null return still reaches the same later dereference, so the null handling stays as it is. The one thing to watch is a call whose return type is actually Object or a raw type. There the cast is needed, and the compiler will catch that. Boxing casts such as (Boolean) on getBoolean, or (Long) on getPkValue, are separate cases, and I will leave them alone unless they are plainly redundant.

The same pattern appears in the supplier invitation, bid project, tender number validator, bid invitation and bid open plug-ins, and I will apply the same cleanup there. No new tests are needed beyond a clean compile. The existing save and audit paths should still give identical validation messages and results.